The logout tests read the push token from PreferenceManager at once after sign-in. The home screen fetches that token in the background, so the tests can capture null and then hide it by comparing against an empty string. They should wait for a real token and check that the server receives that exact token on logout.

Right now the two logout tests call new PreferenceManager(app()).getGcmId() straight after AppHost.signIn(). The home screen probably registers for push asynchronously, so at that moment the value may still be null. assertLoggedOut covers for this by expecting "" when the token is null. That lets the test pass even when no token was ever stored, so it cannot catch a logout that sends an empty token.

I want one shared helper on AppHost that waits until getGcmId() is non-null and then returns it. The new push test needs the same wait, and sharing the helper keeps the waiting logic in one place instead of copied into each test. With a real token in hand, assertLoggedOut can compare the server's logoutToken for USER_ID directly against it, with no null-to-empty fallback. AppHost.start should also make sure the server is running, not only launch(), because tests that start activities directly need it. The test should pin down that the token sent on logout equals the stored token.